The "network on|off|wifi|mobile" command in the start host sets the per-type wifi and mobile network info and broadcasts CONNECTIVITY_ACTION, but it leaves the active network untouched. Apps that look up the active network, as the game's network status reporting probably does, keep seeing the old state. One test works around this by setting the active network itself and broadcasting by hand. The command should keep the active network consistent with the requested state, so that tests and manual sessions can just say "network off".

Right now DeviceNetwork.set builds two NetworkInfo values, one for TYPE_WIFI and one for TYPE_MOBILE, and hands each to the shadow ConnectivityManager through setNetworkInfo. It then broadcasts CONNECTIVITY_ACTION to the registered receivers, passing the Activity as the Context where an Activity registered the receiver. It never calls setActiveNetworkInfo. Code that asks getActiveNetworkInfo for connectivity therefore never sees a change. That is why GameScreensTest builds a disconnected active NetworkInfo through ShadowNetworkInfo, sends the broadcast itself and then settles, rather than using the host command.

The fix is to keep the two infos in locals and also set the active network. Wifi wins when it is on, mobile is used when only mobile is on, and the active network is null when both are off, which is how a device with no connection reports it. I considered always making the active network a disconnected wifi info, which is what the test did by hand. Null is closer to real Android, and a null check already reads as not connected. The class comment needs to mention the active network and the wifi-before-mobile rule.

With that done, the GameScreensTest workaround can become host.command("network off"). Its now unused imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo go. The test should check that after "network off" the last onAppNetworkStatusChange event reports isConnected false. It would also help to check that "wifi" and "mobile" each leave the matching type active, and that "on" picks wifi.